Calling "openFeedback" over the method channel from the app's Dart side does not open anything today. That branch is disabled in the Android handler. The call should open the feedback screen from the main activity and report success, so users can send feedback without shaking the device.

Right now the FeedbackHelper import and the whole "openFeedback" branch in ZennonixMethodHandler are commented out. A call with that name probably falls through to whatever default branch the `when` has, and the screen never opens. The branch was parked because FeedbackHelper was not usable yet. Its module accessors are being renamed, and startFeedbackActivity required a `type` argument. Now that startFeedbackActivity takes `type` with a default of 1, the two-argument call compiles. So I can restore the branch and the import as they were, without passing `type` here. The body writes "1" into the intent regardless of `type` anyway.

I pass source "0" so this entry point stays apart from the shake dialog, which passes its kind as the source. After starting the activity I answer with result.success(null), because Dart only needs to know the call was handled.

A test should invoke "openFeedback" on the channel. It should check that IZAFeedbackActivity is launched from MainActivity with source "0" and type "1", and that the result is a null success.